The comic share dialog talks to RxJava through unclear short names: types like `b_2` and `d_2`, and calls like `.n`, `.o`, `.x`, `d()` and `e()`. Nobody can tell what the chapter-title loading chain does without guessing. Please move this dialog onto the ordinary RxJava 2 API so it reads like the other dialogs being cleaned up alongside it. Behaviour must not change: same mapping to a task, same delivery thread, same cleanup on destroy.

Right now the dialog keeps its subscription in a field of type `b_2`. The `load(false)` result goes through `.n(...)` with a `d_2<String, TaskInfo>` that builds the share task. It then goes through `.o(a.a())` and finally `.x(...)`, which hands the result to `onShareDataLoaded` or `onShareDataError`. `uiDestroy` checks `d()` and calls `e()`, then nulls the field. As I read them, these names match `Disposable`, `Function`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isDisposed` and `dispose`. The `apply(@NonNull String)` signature already uses the real `io.reactivex` annotation, which supports that reading. I'll swap each one for its standard name and leave the chain's order and callbacks exactly as they are. I could wrap the chain in a helper or route it through a base-class manager, but that would change how the subscription is owned. A straight rename keeps behaviour identical and matches how the sibling dialogs are being updated.

The field type also has to agree with anything that accepts it. `BaseRxMainActivity`'s `addRxDestroy`/`addRxStop`/`removeRx` move to `io.reactivex.disposables.Disposable` at the same time, so whichever code type-checks against those should still line up. The project's remaining uses of the short aliases still need a look. A test should pin down three things. Loaded share data reaches `onShareDataLoaded` on the main thread. An error reaches `onShareDataError`. Destroying the dialog mid-load disposes the subscription, so no callback arrives afterwards, and leaves the field null.